The default MediaPlayer wrapper crashes or misbehaves in several edge cases. getDuration() and setVolume() throw a NullPointerException when no player exists yet or one has already been released. release() frees the data source at once, while the player on the media thread may still be reading from it. After playback completes, the player is never released. Error codes reported through the "extra" argument, such as IO errors, are not recognised. The wanted result: these calls degrade quietly, teardown happens in a safe order, completion frees the player without a release notice, and errors map to the right codes.

Several of these are plain null handling. getDuration() already checks whether getMediaPlayer() is null and logs it, but then falls through and calls getDuration() on the null anyway. Returning 0 there matches what the log line implies was intended. setVolume() uses the mediaPlayer field directly and never checks it. It is a public call that a UI can make before the first start or after a release. I want it to read the player once through getMediaPlayer() and log and skip when that is null. The check for an empty gain array stays first, so callers still get the same exception for bad arguments.

release() has an ordering problem. It posts MSG_DESTROY, which runs later on the media thread, and then immediately calls dataSource.release() on the caller's thread. The player can still be reading from that source when it disappears underneath it. Also, sendMediaMessage drops the message when mediaHandler is null. The simplest correct ordering is to pass the data source along as the message's obj. The MSG_DESTROY handler then calls releasePlayer first and releases the source afterwards, on the same thread. When there is no handler, either before the first start or after an earlier release, there is no player to wait for, so I release the data source directly. I need to update the javadoc on sendMediaMessage so it says release still frees the data source in that case.

Completion is the other broken path. onCompletion currently quits the media thread's looper. After that, no MSG_DESTROY can ever be handled, so the MediaPlayer is never released. The handler reference is probably left pointing at a dead looper too. Calling releasePlayer from onCompletion instead frees the player and, according to the existing comment, clears the handler. A later release() from the user then takes the no-handler branch and still frees the data source. One difference: releasePlayer sends NOTICE_RELEASE before tearing down. Listeners have just received NOTICE_COMPLETE, so a release notice right after would be misleading. I'll give releasePlayer a boolean for whether to notify. Completion passes false. The server-died error path and MSG_DESTROY pass true. I should still confirm that releasePlayer really does quit the thread and null mediaHandler, since the completion path now depends on that.

In onError the switch is on what, but the IO-style cases are values that Android delivers in extra, while what is usually MEDIA_ERROR_UNKNOWN. So those cases never match today. I'll switch on what only when it is MEDIA_ERROR_SERVER_DIED, and on extra otherwise. Server-died keeps its release-with-notify behaviour.

Some edge cases need a look. mediaHandler is read in release() without holding lock, so a completion racing with release() could in theory post to a handler that is being cleared. That race probably exists elsewhere already. Calling release() twice may release the data source twice, so I should check that MediaPlayerDataSource.release tolerates that. The cast in MSG_DESTROY assumes obj is a MediaPlayerDataSource. release() is the only sender of that message, so that holds.

Tests should pin down the following. getDuration() returns 0 and setVolume() does not throw when there is no player. release() before any start frees the data source. release() during playback releases the player before the data source, on the media thread. After completion, listeners get NOTICE_COMPLETE but not NOTICE_RELEASE, the player is released, and a later release() still frees the data source. An error with what set to unknown and extra set to MEDIA_ERROR_IO reports E_32772.